The add-card-on-file flow passes raw numbers (-1 and 0) to `setResult` when it finishes the calling activity. Comments next to them explain that these mean "OK" and "canceled". This is hard to read and easy to get wrong. The result codes should be written so their meaning is clear from the code itself. What callers receive must not change.

Right now `ApiAddCardOnFileController` passes -1 on success and 0 on error and on cancel, and it relies on comments to say these are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. There are three call sites. The success path writes the stored card into the intent. `handleAddCardOnFileError` builds a failure response. The cancel callback sends `ADD_CARD_ON_FILE_CANCELED`. I want each one to use the named framework constant so that a reader or reviewer can't mix up the values. The values are the same (RESULT_OK is -1, RESULT_CANCELED is 0), so apps receive exactly the same codes.

I could keep the numbers and improve the comments, but that leaves the meaning in prose the compiler can't check. The constants document themselves. Once they are in place, the comments only need to describe what the intent carries. `Activity` is already used in this file for the success path, so it is probably already imported. I'll check that before building. One call now runs past the line width, so I'll wrap it. A test should check that success gives RESULT_OK with the card extras, and that both error and cancel give RESULT_CANCELED with the failure intent.